The activity tracks which media tab is showing (notes, the grid tabs, the media list tabs) in a field called `currentTab2`. The name says nothing about its purpose. It also suggests there is a "tab 1" counterpart, which sends readers looking for one. The field drives scroll-to-top, layout choice, paging, query filters and saved state, so its meaning should be obvious on sight. Please give it a name that says it holds the current media tab index. Behaviour, the saved-state key, and the -1 "no tab yet" convention should all stay exactly as they are.

Right now `currentTab2` is an int that starts at -1 and holds the index of the tab being shown. Several places read it. The scroll-to-top click handler switches on it. The layout setup picks the grid list, `setupNotesList2`, or the grid or plain layout from it, together with `hasMediaPack` and `hasMediaFilesPack`. `setListType` compares it with the requested index to decide whether to reload, and `switchTab` uses it to untint the previous icon. `loadMainNotes`, `loadFilteredPage` and `loadMoreItems` read it to build media-type filters and to pass flags into `LoadFilteredNotesTask` and `LoadMoreNotesTask`. It is also saved to and restored from the bundle under the key "tab".

The field itself works. The trouble is only its name. "Tab2" reads like the second of two tab fields, and a reader ends up hunting for a first one or wondering which tab strip this belongs to. What it actually holds is the current media tab index. I'm renaming it to `currentMediaTab` so every check like `currentMediaTab == 3` reads as plainly what it is.

I'm keeping this a pure rename rather than refactoring around it. The branching on index values 1–4 across `setListType`, `loadMoreItems` and the layout setup invites turning the indices into named constants or an enum. That would change many comparisons and the meaning of the "tab" bundle value, and it is a bigger, riskier step than what's asked. The rename leaves every comparison, bound and assignment untouched. That includes the -1 initial value that makes the scroll switch a no-op and makes `setListType` skip the media-names step until a tab has been set. It also includes the fallback to 0 when a pack is missing.

The ordering subtleties stay as they are. In the folder-selection code, `switchTab(0, true)` runs before the field is set to 0, because `switchTab` untints the icon of the previous tab; the comment there explains this. In `setListType`, the field is assigned before branching because the loaders read it. Both comments mention the field by name, so I'll update them to the new name. I'll also update the comment about the -1 skip in `setListType`. The bundle key "tab" stays unchanged, so state saved by an older build still restores correctly.

Beyond this file, the field is package-private, so other classes in the package could be touching it. The async tasks (`MediaNamesTask`, `LoadFilteredNotesTask`, `LoadMoreNotesTask`) take the activity as a parameter and probably read fields from it. I still need to search the project for any remaining `currentTab2` references. If one exists outside this file, the build will fail, so the compiler will catch anything I miss. Reflection or string-based access would not be caught that way, though that seems unlikely here.

For testing, the behaviour should be identical. Before any tab is selected, a tap on the scroll-to-top target should do nothing. Switching between tabs 0–4 should choose the same layout and the same media-type filters as before. Rotating on a media tab should restore that tab from the "tab" key and reload it. Selecting a folder should repaint the notes icon and force a reload even though the index stays 0. A tab whose pack is missing should still fall back to the notes tab.